The attendance endpoint's reply is typed as `StudentLoginResponse`, so anyone reading the attendance code thinks it deals with login data. The name of the reply type should say that it is an attendance reply. That keeps the attendance flow easy to read, and the type should not be mistaken for, or reused as, a login response.

Right now `ApiService.getAttendance` posts to attendance.php and returns `Call<StudentLoginResponse>`. That class's own doc comment calls it a login reply, but what it actually carries is status codes, identity fields and a nested `AttendanceSummary`. It is only ever used along the attendance path: `AttendanceSummaryFetchImpl`, `AttendanceSummaryListener`, `AttendanceSummaryListenerAdapter`, `AttendanceView` and `AttendanceStudentFragment`. The name is just wrong. I could add a separate attendance class and keep the old one, but that would leave two identical Gson/Parcelable models. Renaming the class in place to `StudentAttendanceResponse` is cleaner.

Every reference has to move together, so the import and the `Call` generic in the service interface change along with the callback generics, the listener and view signatures, and the parameter names such as `studentLoginResponse`. The Parcel read order and the `@SerializedName` fields stay exactly as they are, so JSON mapping is unaffected. I still need to check that nothing else imports the old name. A test should deserialize a sample attendance reply and round-trip it through a Parcel.